The portfolio edit inputs (EditPortfolioInputView) show no focus feedback. When one gains focus, its underline and selected row state do not change, because the focus listener ignores this view kind. Focused inputs should show the line and a selected row, and lose both on blur, so users can tell which field is active.

Right now PriceLimitFocusListener handles kind 1 for CSSearchView and sends every other kind to the `else -> Unit` branch. The kind-2 handling for EditPortfolioInputView sits in the pending companion file, PriceLimitFocusListener.2.kt, because that view was not in the build. The portfolio input now has a binding class, EditPortfolioInputBinding, with `viewEditPortfolioInputLine` and `quaternaryView`. So I can move kind 2 into the live listener: show the line when the input has focus, hide it with GONE when it does not, and set the row's selected state to match the focus.

The pending file used `getBinding()`. Here I use the `binding` property, which is what the click listener uses too. I also remove the kind-2 case and its import from the pending file, and fix both files' comments so they no longer list EditPortfolioInputView. A test should check that focus toggles the line between VISIBLE and GONE and that the row's selected state matches the focus.